The composable lambdas that build the similar-questions panel, along with the other screen content builders, route receiver null checks and key-hash comparisons through a helper class with the unclear name v6.j_2. Readers cannot tell from the call sites what `e` or `a` does. I want these call sites to use the standard, well-known Kotlin runtime checks for non-null parameters and equality, with identical behaviour. The code should read plainly and stay consistent across every screen that repeats this pattern.

Each lambda in this class does one or two things with the helper. It casts its receiver, such as the `k1.c_2` item scope or the `i1.s_2` panel scope, and then calls `v6.j_2.e(scope, "$this$item")` or `"$this$Panel"`. That is almost certainly a not-null parameter check carrying the receiver name. When emitting layout nodes, it writes the key hash only if `composer.S` is set or `!v6.j_2.a(composer.K(), keyHash)`. So `a` acts as an equality test between the stored value and the new hash, and an unchanged hash is not rewritten. Both meanings come from how the calls are used. Before I swap anything, I still need to confirm against `v6.j_2` itself that `e` throws on null and `a` is null-tolerant equality.

If that holds, the clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the same meaning under names every Kotlin reader recognises. I prefer them to hand-written `Objects.equals` or an explicit `if (x == null) throw`. Those would drift from the message format the receiver checks already use and would look different from the rest of the generated-style code. `areEqual` treats two nulls as equal, which matters because `composer.K()` may return null on first composition. The `composer.S` short-circuit still comes first, so that path is unchanged.

The same pattern appears in `ContentRenderer`, `SearchResultContent`, `HomeScreenContent` and probably other files. All of them should move together so no call site is left on the old helper. It still needs a look whether `v6.j_2` has other callers before it can be dropped. A test should pin down three things. A null receiver still throws. The key-hash setter runs when `S` is true or the stored key differs. It is skipped when the stored key equals the new one.